Several server tests each carry their own private copy of the same helper that inserts a row into a table from column/value pairs. Some copies return the row and some return nothing. I want one shared helper that all tests use, so the copies stop drifting and new tests do not paste yet another one.

Right now SoMDependenciesApiImplTest has a private static void add(String table, Object... columnsAndValues). It builds a Row, sets each column and value pair, wraps the row in a WritableDataObject, and calls DataAccess.add. DomainSyncRequestHandlerTest, IOSADUEServletTest, ModernMgmtEnrollmentServletTest, VPPMsgBoxHandlerTest, MDMPlatformSpecificAgentSettingsControllerTest and AppUpdatePolicyTestData each hold nearly the same code. The only other differences are that some return the row and some are void, and that AppUpdatePolicyTestData's copy is public. I'll put one public static version in a small utility class next to DCStarter in com.me.dconpremise.start. It returns the Row, because that covers the void callers too and gives callers the ids generated on insert. An abstract base test class would also work, but it would force an inheritance hierarchy on tests that have none. AppUpdatePolicyTestData isn't a test at all. A static import keeps every call site unchanged.

In this file I drop the private method and add the static import. The DataObject and WritableDataObject imports go. Row and DataAccess stay, since deviceForEnrollment still uses them. Each caller needs its own imports checked the same way. A caller that ignored the void result just discards the return value. AppUpdatePolicyTestData's public add is gone, so any code in that package calling it through the class probably needs a look. Behaviour shouldn't change, so the existing tests passing unchanged is the check.